The game collection detail screen refreshes its games' install and update status through an older package helper. The rest of the app is moving to a newer package repository. This screen should use that repository too, so its update badges stay consistent with everywhere else.

Today GameCollectionDetailViewModel refreshes the status of its game list by calling PackageHelper.INSTANCE.refreshGames. It does this only when the games list is non-null and non-empty. The package-related code is moving to PackageRepository in app.packagefilter, and this screen is one of the remaining callers of the old helper. I am swapping the import and calling PackageRepository.INSTANCE.refreshGameUpdates with the same list. The guard stays as it is: a null or empty list still schedules nothing. The repository method is probably written to be a direct replacement, but I still need to check that it takes an ArrayList of GameEntity and does the same work, without extra filtering.

Other files are changing import paths in the same way. After this, I still need to search the project for any other callers of PackageHelper.refreshGames. A test should pin down two things. A non-empty list triggers exactly one call to the repository. A null or empty list triggers none.